Every network call casts the result of ApiClient.getApi() back to ApiConstants before calling an endpoint. That cast is noise repeated across many files, and it hides what the client returns. Calls should read as ApiClient.getApi().endpoint(...) with no cast, and behaviour should stay the same.

Right now DemoMatchResetListener builds its reset request as ((ApiConstants) ApiClient.getApi()).getDemoMatchReset(token). The same cast appears in RewardVideoRequester, SettingLotPresenter, the order-submit callbacks, the captcha listener and others. The cast is only needed if getApi() is declared to return something wider than ApiConstants. Once getApi() returns ApiConstants directly, every cast is redundant. I have to check that its declared return type really is ApiConstants, or is being changed to that, before I drop the casts. If it is not, the calls stop compiling.

I prefer tightening the return type over keeping the casts or adding a typed wrapper. That way each caller stays a one-liner. The object returned at runtime is the same, so the token argument, the loading dialog and the enqueue order are unchanged. The (BaseActivity) cast on presenter.view stays as it is. Other files get the same edit, and so does OrderSubmitCallback, where I also drop a redundant (String) cast. Any ApiConstants import that is no longer used should go. A compile of the whole project is the main check. A test could also confirm that getDemoMatchReset is still called with the token from AppHelper.getToken().